For scene actions stored as an "on"/"off" setting with a delay in seconds, the delay text is built from a millisecond value computed in 32-bit Int arithmetic. It should be computed as a Long, so that large delays cannot overflow and the value matches the Long-based time handling around it.

In ActionsItem, this branch splits the stored value, reads the seconds with `split[1].toInt()`, and passes `timeInterval * 1000` to `PTwoCommonUtils.getDelayShowStr`. The last argument is true when `split[0]` is "on" and false otherwise. Because both operands are Int, the product is an Int. Any delay above Int.MAX_VALUE / 1000 seconds wraps to a wrong or negative millisecond count, and the displayed text would be wrong. It is also likely that `getDelayShowStr` is being changed elsewhere to take a Long for its time parameter, in which case an Int argument would no longer compile.

I'm using a `1000L` literal in both calls, which widens the multiplication to Long before it happens. That is better than calling `.toLong()` on the result, which would still overflow first, and it leaves the seconds parsing as it is. Other callers of `getDelayShowStr` probably need the same widening, so they need a look. A test should check that a large delay in the "on" and "off" forms produces the correct text.